The list adapters and their shared base class name their protected fields with an "m" prefix (mItems, mInflater, mSelectedPositions, mContext), unlike the naming used elsewhere in the project. The fields should be renamed to plain names throughout so the code reads consistently and stays easier to maintain.

The base list adapter keeps its data in protected fields called mItems, mSelectedPositions, mContext and mInflater. Every concrete adapter reads them directly in getView: this one inflates its row with mInflater, takes the PathInfo from mItems, and shows or hides the check mark depending on mSelectedPositions. I want plain names here: items, selectedPositions, context, inflater. Because subclasses touch these fields directly rather than through getters such as getItems or isSelected, renaming them in the base class breaks every subclass. So this adapter and its siblings (checkable, device, file, media type, string select, movie) have to change together, and any other subclass still needs a look.

Inside the base class, the parameter of setItems and addItems is also called items, and the constructor parameter is context. Those places have to say this.items and this.context, or the assignments just write to the parameter. Behavior should not change. A test should confirm that getCount, getItem, and selection still behave the same, in particular that getCount returns 0 after clearItems.